The follow-feed adapter's data list no longer exposes items typed as UserVideoDynamicBean, so the favorite-count update handler no longer compiles. Keep favorite updates working: flip the collected state and refresh the count on the item whose feedId matches the event.

Right now FavoriteCountHandler searches fragment.adapter.data for the first bean whose feedId equals the FavoriteCount's feedId. It then toggles isCollect and sets favoriteCount from the event. That code reads feedId, isCollect and favoriteCount as if the list elements were UserVideoDynamicBean. The adapter's data is now typed more generally, so those members don't resolve. The same break shows up in VoteCountHandler, in updateForwardCount, openDetail and onTopicLongClick in UserVideoDynamicFragment, and in the Java vote observer. Each of those gets a cast, and I'll do the same here so they all stay consistent.

I'll cast each bean to UserVideoDynamicBean inside the find predicate and cast the result to a nullable UserVideoDynamicBean, so the ?.apply path still skips quietly when nothing matches. The cast inside the predicate assumes every element in the list is that bean type. A mixed list would throw, and the other call sites make the same assumption. A test should check that a matching feedId flips isCollect and sets favoriteCount to the event's value as a string. It should also check that a feedId with no match leaves the list untouched.